The bus booking detail object cannot be passed between screens or saved with UI state today, because Android bundles and navigation arguments need it to be Parcelable. It should be passable as a single object, so the detail screen receives the full booking without fetching it again.

BusBookingDetailResponse is a plain Kotlin data class with Gson @SerializedName fields: id, route and company names, start and end Date values, and a status string. Because it is not Parcelable, it cannot be put into an Intent, a Bundle or a Safe Args argument. The simplest fix is to make the class implement Parcelable and annotate it with @Parcelize. The other path would be passing only the id and loading the booking again on the next screen, but that costs a network call and adds a loading state just to move data we already hold. Writing Parcelable by hand would mean boilerplate that drifts whenever a field changes.

Every property is nullable. Parcelize supports Int?, String? and java.util.Date, and Date should go through its Serializable fallback, so I expect no custom parceler is needed, but I will confirm that. The module's Gradle setup needs the kotlin-parcelize plugin, which probably has to be added. A test should write an instance into a Parcel, read it back, and check equality, including the case where every field is null.